CavalierActivity still builds its user data object through `UserViewModel.Factory` from the windmoon package. The shared code around it now hands out per-user data through `UserRepository.getInstance`, so this screen needs to move over as well, keyed by the same "user_id" extra. The activity also has a private `getUserId()` helper whose name reads like a property getter, which is confusing. The behaviour should stay the same: a missing or non-positive id closes the screen before anything is created.

Today `viewModel` is a lazy property that calls `UserViewModel.Factory.create(getUserId())`. The private `getUserId()` reads `intent.getIntExtra("user_id", 0)`. In `onCreate`, the activity finishes when that value is `<= 0`. Otherwise it sets `R.layout.activity_cavalier`. Because the property is lazy, nothing is built for a bad id, and the KDoc says so. I want to keep that ordering exactly.

I'll point the lazy initializer at `UserRepository.getInstance(...)` and change the import to match. I'm not wrapping the old factory in an adapter, because the surrounding windmoon code is moving to the new names anyway. I'll also rename the helper to `userIdExtra()`, since a function named `getUserId` in Kotlin looks like a property accessor and hides the fact that it reads the intent extra. The two-line comment in `onCreate` that names the helper needs to follow the rename. The property keeps the name `viewModel`, so the rest of the activity, such as `onChange`, should need no edits.

I still need to check that `UserRepository` exposes whatever `onChange` and the observers use, probably things like `avatar` and `cavaliers`. A test should pin down two things. First, an intent without "user_id", or with 0 or a negative value, finishes the activity and never creates the repository instance. Second, a positive id sets the layout and gets the instance for that id.